When a login fails because the server is unreachable or answers with a non-JSON page, the app stays silent. The user gets no message and cannot tell what happened. A failed login should show "Login gagal, coba lagi", close the progress dialog and leave the user on the login form. Logging out should also stop keeping the saved password.

Today LoginDao only logs in its Volley error listener. When the body has no "{", indexOf returns -1 and substring throws instead of reaching the JSON parser. So a server that is down, or one that returns an HTML maintenance page, never calls back into loginActivity, and the progress dialog probably stays up. I'll clamp the start index with Math.max(0, …) so that an HTML body falls through to a JSONException. In both the JSONException branch and onErrorResponse I'll call setResultLogin("0", "Login gagal, coba lagi"). This reuses the path the activity already has for a failed result, instead of adding a separate error hook. I'm assuming setResultLogin shows the toast and dismisses the dialog; I still need to check that. SharedPrefManager.logout currently removes only TAG_USERNAME, so it should also remove TAG_PASSWORD.

In LoginTest, the logout test should assert that getDataDiriUser().getPassword() is null. A new test should cover both cases. With withServerDown, it expects the toast, a dialog that is no longer showing, and no started activity. With withServerAnswering(200, HTML), it expects the toast again. Afterwards isLoggedIn should still be false.